The product page helpers work on the shared top-bar binding type, but the product details toolbar binding cannot be passed to them. It is a standalone binding that keeps its own copies of the ad view, app bar, pager indicator, toolbar and title text. This matters now because the product details screen binding is being reshaped into the shared section-card form, and its top-bar slot holds this toolbar binding. The toolbar binding should be usable wherever that shared top-bar type is expected. Existing code that reads its like buttons, icons, lists, content layout and included layout must keep working.

Right now ToolbarProductDetailsBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, then assigns every view it receives to its own public fields. Nothing ties it to the top-bar type the product page helpers take. ProductDetailsBindingBase is moving onto SectionCardBinding and hands cardInfo, which is this binding, to that base's constructor. So this class has to be that top-bar type, not only look like one.

I'll make it extend ProductDetailsAppBarBinding and forward the full set of views to its constructor, in the order this constructor already receives them. I'll drop the local appAdsView, appBarLayout, pagerIndicator, toolbar and textView fields. Redeclaring them would shadow the inherited ones and leave two names for one view, which is confusing even though both would point at the same object. The like buttons, icons, constraint layout, recycler views, content layout and text-with-icon view keep their own fields as well, because existing callers read them by these names. The base probably exposes them under its own names. I pass null for the last base argument and keep includeBinding locally. That slot probably expects a binding this layout does not provide, so I need to check that the helpers tolerate null there. The 0 local-binding count and the dirtyFlags of -1L should be checked against what the base sets, so that binding behaviour does not drift.

Callers of the removed fields should still compile through inheritance, but any code that read them with a ToolbarProductDetailsBinding-specific type should get a look. A test should build the binding, read it through the shared top-bar type, and confirm that the toolbar, app bar, pager indicator, ad view and text view are the same instances passed in. It should also run a product page helper over a binding whose null slot is left empty.